Tidy up the biome registration in the soul harvest biome so it matches the style used in the other biome classes. Today it builds the biome through a throwaway local builder variable and then assigns the built result in a separate step. The goal is a single, direct construction that reads consistently with the other biomes. Behaviour must stay exactly the same.

Right now the registry handler creates a Biome.Builder, chains the rain type, PLAINS category, depth and scale values, the temperature and downfall values, the effects, the mob spawn info and the generation settings onto it, and stores that in a local biomeBuilder. Only on the next statement does it call func_242455_a to build and assign biome. The local serves no purpose: nothing else touches it between the two statements. I am doing the same cleanup in the lush forest biome, so leaving this one in the two-step form would make the two classes drift apart for no reason.

I will fold the final build call onto the end of the existing chain and assign the result straight to biome. All arguments stay as they are: 0.1F, 0.2f, 0.5f, 0.4f, the effects, and the soul harvester CREATURE spawner with weight 20 and group size 4 to 4. The registration with "minearchy:soul_harvest" stays the same too. I should check that no BlockState or Biome.Builder import goes unused here. The current test is simple: the biome still registers under the same name and keeps the same climate and spawn settings.